The create-profile view model in com.melsania.widgets.profiles.create pulls ProfileItem and BffProfileCreationSuccessResponse from short, unclear packages (ak, qk). Both types now live in descriptive packages. The view model should use those, so the module compiles and its dependencies are readable.

The view model currently imports ProfileItem from ak, next to ClickAction and ProfileInput. It imports BffProfileCreationSuccessResponse from qk, next to CreateProfileWidget and Gender. Elsewhere in the project these two types are moving to profiles.selection and com.melsania.bff.models.widget. Once that move lands, the old imports no longer resolve and this file stops compiling. The fix is to point the imports at the new locations. No logic in the view model has to change, because the simple names and their uses stay the same.

I'm leaving the other ak and qk imports (ClickAction, ProfileInput, CreateProfileWidget, Gender) and qw.JobLauncher alone. They are not part of this move, and relocating them would widen the change with no need. I still need to check that no stale copies remain in ak or qk that could make the same name resolve two ways. Other callers of these two types probably need the same import update. A build, plus the existing view model tests that emit a creation success, should confirm nothing changed in behaviour.